The Retrofit API interface uses method names that don't match what the calling code expects. The pubkey, share key, token, switch, open type, resource URL and SDK key requests, plus the plain-text GET, need to go by getPubKey, getShareKeys, getToken, getSwitch, getOpenType, getResourceUrl, getSdkKeys and requestTest. Callers should compile against the interface without behaviour changing. The HTTP method, URL handling, form field names and response types of each request must stay exactly as they are.

Right now the interface mixes naming styles: postPubKey, requestShareKey, requestToken, requestSwitch, requestOpenType, requestResourceUrl and requestSdkKey, plus getContent for the plain GET that returns a String. The calling code probably expects a different set of names, since the bean classes and URL helpers such as getPubKeyUrl are being laid out around these calls. A mismatch like that breaks the build rather than any request at runtime. So I only rename the methods and leave everything Retrofit actually reads untouched. The @POST and @GET annotations, the @FormUrlEncoded markers, the @Url parameter, every @Field key (platform, app_key, dsn, aeskey, pubkey, lang, channel, version and the rest) and the Call<...> return types all stay the same.

I could add the new names alongside the old ones as aliases, but two declarations of the same request would just invite drift. A straight rename keeps the interface small. One oddity: getPubKey still uses POST even though its name says "get", and I keep that verb because the server endpoint is what it is. The name requestTest for the String-returning GET is also unclear given its comment about fetching text content. It's what the caller needs, so I use it as is.

Every call site of the old names has to move to the new ones. I still need to search the whole project for postPubKey, requestShareKey, requestToken, requestSwitch, requestOpenType, getContent, requestResourceUrl and requestSdkKey. A compile is the main check. Beyond that, a test could build the service against a mock server and assert that each renamed method still sends the same verb and form fields as before.